The graph analysis tests (ERD, imports, resource dependency) each repeat the same block of setup and inspection code. Each one builds the project input and scope by hand the way the navigator action does, then waits on the job and checks its result. Each also digs the drawn graph out of the content provider's tree and collects node texts and edge strings into sorted sets. The copies are long and drift apart, and any new graph test would have to paste them again. I want these tests to share that setup and inspection so each test only shows what it is checking, with the same assertions as today.

Today ERDAnalysisTest gets the EZWorkspace instance and the project's EZEntityID. It wraps the ID in an EZJavaProject input with its name and NavigatorContext, asks the workspace for the ERDAnalysis implementor, and sets the inputs and a scope of 1 over the project ID. Then it executes the analysis, joins analysis.job, and asserts the job result is OK, with the status as the message. After that it takes the first ImportsContentProvider and casts its input tree to GraphInnerElement. It follows the first category's first element to the owning TSGraph and builds TreeSets of node texts and of edges written as "source>target label". ImportsAnalysisTest and ResourceDependencyAnalysisTest repeat the same input and scope setup almost word for word. They also repeat a Display.asyncExec loop that looks for the WizardDialog shell, presses its buttons and polls every 100 ms.

The cause is simple duplication, with no shared place for code that "runs an analysis as the navigator does". I'll put a test helper class, Graphs, in com.ez.java.project.test next to InEclipse, Repositories and Workspaces. It will hold a generic analysis(IProject, Class<T extends EZAnalysis>) that does the input and scope setup, and a done(job) that joins the job and asserts it finished OK. It will also have a graph(provider) that walks the tree to the TSGraph, plus nodes(g) and edges(g, formatter), which return the sorted set text. An edge(e) gives the plain "source>target" form. I'm making the edge formatter a function, not a fixed format, because the ERD test appends the TSEEdge label ("1:N", "N:1") while the other tests probably care about colour or nothing extra. graph() should take the broader StructureContentProvider type so each test passes its own provider. A finishWizard helper that takes a callback on the wizard dialog covers the options wizard that imports and resource dependency open.

I could instead use a shared abstract base test class. But these tests already run under @RunWith(InEclipse.class) and use static helpers like Workspaces, so a static utility fits the pattern better and avoids inheritance between unrelated test classes.

There are a few edge cases. analysis() has to return the right subtype, so the helper casts the implementor instance to T, which removes the casts at each call site. done() must keep the job's status text in the failure message so failures stay readable. The graph walk still assumes the first category and first element exist. I'll keep that assumption, since changing it would change what the tests accept. ERDAnalysis never opens a wizard, so its test doesn't need finishWizard.

Other files change too. ImportsAnalysisTest's analyse() loses its Display polling loop in favour of the wizard helper. ResourceDependencyAnalysisTest drops the same setup, though it still reads the SelectResourcesPage offerings inside the callback. Each file loses the imports for NavigatorContext, EZJavaProject, EZObjectType, EZEntityID, GraphInnerElement, TSNode and TSEdge. They also lose Set, TreeSet and assertTrue wherever those were only used for this, and EZWorkspace where nothing else in the test uses it. Some helpers that are left, such as buttons in the imports test, need a look to see whether they are still used or should move.

For the tests, the point is that they keep their exact expectations. For ERD the nodes are still "[shop.Customer, shop.Order]" and the edges still "[shop.Customer>shop.Order 1:N, shop.Order>shop.Customer N:1]". If the helpers produce the same sorted strings, passing tests show the refactor is faithful.